Task entry types are compared against bare integers such as 4, 10, 5, 11 and 16 throughout the code. Readers have to keep the numbering in their heads, and the comments just repeat the numbers. Every entry-type comparison should use named values so each branch says which kind of task it handles, with no change in behaviour.

In RealmTaskAction, the complete case adds a "response" property only when the entry type from TaskEntryType.fromString(getTaskType()) is neither 4 nor 10, and the task value is non-null. The comment only says "entry types 4 and 10", so nothing tells a reader these are image uploads and signatures. The same magic numbers appear in TaskValue's parsing switch, in RealmTask.getTaskEntryType and isCompleted, and in the activities and adapters. Because the numbering lives in TaskEntryType, named int constants there make the most sense. Constant ints still work as switch case labels. An enum would mean changing fromString's return type and every caller at once, which is a larger change.

The replacement must be exact: UPLOAD_IMAGE has to be 4 and SIGNATURE has to be 10, and the order of the null check stays as it is. Each constant's value should be checked against the literal it replaces, in every file. A test should confirm that image-upload and signature actions serialize without "response" while the other types still include it.